Tapping the temporary-market notice on the not-yet-open market page should register the market notification. Right now it does not. The compiled tap handler builds this job with a view model, a market id and a null completion, then launches it as a coroutine block, but the class accepts neither that constructor nor that use. The subscription should run when the user taps.

Today SubscribeTemporaryNotificationContinuation is a plain class. It takes the view model and market id and exposes a suspend run(). run() calls registerTemporaryMarketNotification through the analytics tracker and branches on the Resources result. The Java tap, MarketItemLaunchAction, constructs it with a third completion argument and passes it to a launch as the block. That needs a three-argument constructor and a suspend (CoroutineScope) -> Unit shape. The class has neither, so the tap cannot start the subscription.

I'll follow the pattern used by the neighbouring jobs such as UnsubscribeTemporaryMarketNotificationCoroutine. The class will implement suspend (CoroutineScope) -> Unit, and invoke will delegate to the existing run(). A secondary constructor will take and ignore the completion. I'm adding a secondary constructor rather than changing the primary one because any Kotlin callers of the two-argument form then keep working. run() itself stays unchanged. The Java launcher probably still needs its imports moved to the kotlinx/kotlin types, as the product-list launchers are being moved. A test should construct the job with a null completion, launch it, and check that registration is called with the given marketId.